Views that can sit in the dock implement the same four drag and dock callbacks, but each class names them differently: showDragFeedback, showReflection, initView and so on. The dock cannot rely on one consistent contract. The callbacks should carry shared names that say when they fire, not what one class happens to do.

TaskManagerView currently overrides showDragFeedback, hideDragFeedback, hideDragFeedbackAlt and showDragFeedbackAlt. Each one forwards to the DefaultContentView's show or hide drag feedback if a content view exists. The other implementers do the same job under their own names, except that IconWidgetView's restore callback is empty. UserFolderIcon and Shortcut use initView, disableReflection, suspendReflection and restoreReflection. IconWidgetView uses showReflection, hideReflection, hideReflectionOnCancel and resetReflectionState. All of these are @Override methods, so the names must match whatever interface declares them, and that interface is changing. The cause is that the callbacks were named after each class's effect rather than after the event that triggers them.

I'm renaming by event: onAttachedToDock, onDragStart, onDropHandled and onDragRestore. That way every implementer and every caller agrees on the names. Renaming only the interface to one class's vocabulary would leave "reflection" names on a class that has no reflection. The mapping follows the existing behaviour. Attach and restore show feedback, and drag start and drop handled hide it. The null check on the content view stays as it is. Callers in the dock and drag code still need a look. A test should check that each event toggles the feedback as before, and that nothing breaks when the content view is null.